After a user picks a server host in the settings dialog and the app restarts, it still talks to the address it was built with. The saved host is read at startup and then ignored. The chosen host should be used from the first request after restart, including the automatic login, so that switching servers actually works.

In SplashActivity.initData the code calls PrefsHelper.getObject(this, "user_host", "user_host") and throws the result away. So AppConfig.apiUrl keeps its built-in value, and the automatic login plus everything after it go to the default server. The fix is to keep that value and, when it is non-null, assign it to AppConfig.apiUrl before anything reads apiUrl. That includes the 8083→8082 rewrite that follows and builds pic_path_suffix, so the stored host also flows into the update download path built in onResult. When nothing is stored, the null check leaves the default untouched.

For the test I add a case to SettingsTest. It stores the test server's URL under user_host and points AppConfig.apiUrl at an unreachable loopback port. It triggers the restart through applyDefaultStatusBar and waits for SplashActivity and then FragmentMain. It then opens tab_3 and checks that the logged-in user's data ("小林") appears, which proves the login reached the stored host. The original apiUrl is restored in a finally block.